Several callback and method parameters in the scan and QR-creation screens have meaningless or misleading names. Examples are the SeekBar listener's `i` and `b`, a timer tick argument called `millisInFuture`, a QR encoder input called `id`, and a share text argument called `path`. Rename them so each name says what the value is, which makes the zoom and sharing code easier to read. Behaviour must not change.

In ScanFragment, the zoom seek bar's `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. The body compares `i` against `getMaxZoom()` with a strict less-than and passes it to `setZoom`. The name `i` hides that this is the bar's progress. The `CountDownTimer`'s `onTick` parameter is named `millisInFuture`, which is the constructor's concept, not what the tick delivers. I'll rename these to `progress`, `fromUser` and `millisUntilFinished`, matching the framework's own names. Inside the method I'll update both uses of `i`. I'll leave the comparison exactly as it is, strict less-than included, so a value equal to the max is still skipped as the comment says. `fromUser` and `millisUntilFinished` are unused in the bodies as far as I can tell, so renaming them needs no other edits.

The same cleanup goes into CreateResultActivity. There `firstnamee` becomes `firstname1` to sit beside `lastname1` and `phone1`. `generateQRimage`'s `id` becomes `contents`, and `shareImagee`'s `path` becomes `shareText`, since it is put in EXTRA_TEXT and is not a file path. Parameter renames don't affect callers. No test is needed beyond checking that it compiles and that zoom, contact QR creation and sharing behave the same.